The orthogonal edge routing of the layered layout ignores the end labels that stand at a node. Today the end-label context only records which label groups belong to each node, so edges can run their end segments straight through those labels. The new orthogonal router needs to ask, per node, which boxes the label groups occupy, which label boxes have been placed beside edges at that node, and which router is in use. The context should also be built from the graph it belongs to. Then routed edges keep clear of end labels.

Right now LayoutOptions2 is a thin holder. It keeps a map from Node2 to the NodeLayout groups attached there through apply, plus a spacing value. It is constructed from the spacing alone, and `of(graph)` falls back to a fresh instance built from `new EdgeList().getMinimumEdgeToEdgeDistance()` when the graph has no stored context. Nothing in it can turn a group into geometry, because a NodeLayout's child boxes are relative to the node's center, and resolving them needs the graph's node sizes and centers. That is the gap. The new EdgeRouterBase/OrthogonalEdgeRouter and the Rect class take exactly these groups and want them as boxes relative to the node's top-left corner.

So I'll make the context carry its Graph. The constructor takes it, and the fallback in `of` passes the graph it was given. `getNodeObstacles(node)` then wraps each attached group in a `Rect(group, graph)`, which does the center-to-corner conversion. I considered having the router build its Rects itself from the groups the context already returns. But keeping the graph here means every caller of the context gets the same conversion, and the router only needs the context (the test hands it `LayoutOptions2.of(graph)` via setObstacles). When no group is attached it returns null rather than an empty list, matching the existing getter's convention of null when none is. Callers must null-check.

Label boxes placed beside an edge form a second kind of obstacle. I'll keep a separate map from node to NodePlacement lists. `place` files each placement under `placement.getSlot().getVertex()`, and `getEdgeObstacles` returns that list or null. A static `getNodeEdges(node, graph)` goes through `of(graph)` for code that only has the graph. Note that when the graph holds no context, `of` builds a new empty instance, so that path yields null instead of failing. The context also holds an optional OrthogonalEdgeRouter with a getter and setter, nullable, so label placement can find the router that routes beside it.

Every other `new LayoutOptions2(spacing)` call site has to pass the graph now, and those still need checking. A test should pin down three things. Rect offsets must come out relative to the node's top-left corner for a node of known size. Nodes without groups or placements must get null. Placements must land under the vertex of their slot. The router test already checks that routing runs through a context obtained from `of(graph)`.